The audio activity's code leans on bare numeric literals and redundant casts that only make sense with a comment beside them. Preferences are opened with mode 0, the API-level check compares against 23, and the music controls stub is inflated with an id of -1. Comments exist purely to explain what those numbers mean. A couple of calls also carry casts the compiler doesn't need. I'd like this code to read clearly on its own, using the platform's named values, and without needless casts. Behaviour must not change, including which preference file is read and written. The playlist manager service should follow the same style.

Right now the activity opens its shared preferences file in four places. Two are in the methods that save shuffle and repeat mode, and two are in loadRepeatMode and loadShuffleMode. Every one of them passes the long AudioActivity-suffixed name string and the literal 0 as the mode. A comment on the shuffle save explains that 0 is MODE_PRIVATE. Elsewhere, the write-settings permission check compares Build.VERSION.SDK_INT against 23. The music controls ViewStub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. All of this works, but a reader has to trust the comments to understand the numbers.

The fix is to use the names the platform already provides. Those are MODE_PRIVATE, which the activity inherits through Context; Build.VERSION_CODES.M; and View.NO_ID. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. Once the names are in place, the comments that only translated a number can go. I'll trim the shuffle-save comment so it keeps its useful part. That part warns that loadShuffleMode and loadRepeatMode read the same file name, so every copy must stay identical, and that commit() writes synchronously. I'll reword the stub comment to keep its point that the inflated root keeps the id from music_controls. The comment above the SDK check stays, because it still explains why earlier releases return true.

One option the code suggests is to pull the repeated preference file name into a single constant, since the comment already worries about copies drifting apart. That is tempting, but it goes beyond swapping literals for names. It would also touch the save and load paths together. I'm leaving the string literals exactly as they are, so the file name cannot change by accident, and I'm only changing the mode argument. The two casts are simpler. In sameAs((Object)playlist), the Object cast adds nothing to the call, so I'll drop it. That is only safe if sameAs has a single overload, so I still need to confirm that no other overload would be chosen once the cast is gone. In the getItem cast to AudioItem, the cast is probably redundant because the adapter's getItem already returns AudioItem. I need to check that before removing it, or the code won't compile.

There are no real edge cases here. If MODE_PRIVATE were not 0, stored shuffle and repeat settings could appear to vanish, but it is 0, so existing users keep their saved modes. The null checks on settings and the editor stay as they are. The loaders still treat a missing key as OFF or SEQUENTIAL. View.NO_ID is -1, so the inflated controls keep the layout's own id, and whatever looks them up by that id keeps working.

The playlist manager service gets the same treatment. It opens PLAYLISTMANAGER_PREFS_NAME with mode 0 both in the status writer and in the static readStatus(ContextWrapper). Both should pass MODE_PRIVATE instead. In readStatus this is inside a static method that only has a ContextWrapper argument. The bare name still resolves there, because the service extends IntentService and so inherits the constant. The status value is still assigned before the write, which broadcastError depends on.

A test should fix the observable behaviour in place. Saving shuffle and repeat modes and loading them back should round-trip through the same file, and values written before this change should still load. readStatus should see a status the service has just written. After inflation, the music controls view should be findable under the id from its own layout. The permission check should return true below M without calling Settings.System.canWrite.